Each screen in the app that loads data from the server creates a brand-new Volley request queue every time it makes a request. This wastes threads and resources and gets worse as users move between screens. All screens should share one app-wide queue instead.

Right now ContentListFragment calls Volley.newRequestQueue(getActivity()) in onCreateView and adds its GetContent request to it. Every time the view is rebuilt, a new queue starts with its own cache and worker threads, and nothing ever stops those queues. The same pattern appears in ContactUsFragment, NotificationFragment, EventListFragment, GalleryByAlbumFragment, VideoGalleryFragment, PlaceListFragment, ImageGridFragment, PlacesOfInterestNearMeFragment, AboutBengal and EventsFragment. Some of them even carry comments saying a new queue is created on each call.

I'll put a lazily created singleton accessor, getRequestQueue, on the existing SharedFunctions utility and route every fragment through it. That is better than keeping a queue per fragment, which would still multiply queues across screens. The accessor should build the queue from the application context so it doesn't hold on to whichever activity asked first. Edge case: getActivity() can be null if the fragment is detached, so that needs a look. Stale comments about new queues should go. A test should confirm that repeated calls return the same queue instance.